The view binding classes look up their child views through `R.ViewIds.<name>`, but Android generates view ids under `R.id`. These bind methods therefore point at a nested class that the generated R probably does not have, so the binding sources fail to compile. The layout tracker binding, the loader, toast, item and dialog bindings, and the others are all affected. Every binding should resolve its view ids the normal way, so the project builds. Missing-view errors must keep naming the resource that was not found, and the lookup order and nullability checks must stay exactly as they are.

In `LayoutTraningTrackerBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and the code after the block uses `id` to name the missing resource. The problem is only where `id` comes from. Every assignment reads `R.ViewIds.imgStage3`, `R.ViewIds.lnrSubStatusRegDone`, and so on. Android places view ids in the `R.id` nested class, and I expect no `ViewIds` class inside the generated R, so these references probably do not resolve at all.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` and change nothing else. There are other ways I could go. I could define a `ViewIds` holder that aliases into `R.id`, or add an import trick. Both would keep the odd name alive and add an indirection that no other Android code expects. The rest of the control flow already follows the standard binding shape: the labeled block, `break missingId`, and typed locals such as `AppCompatImageView`, `LinearLayoutCompat`, `AppCompatTextView` and plain `View`. Pointing at `R.id` makes it consistent. I am keeping the field names and the resource names identical, so `txtSubStatusTitleTrainingPending`, `viewStatusStage3End` and the rest map one-to-one.

Order matters for error reporting. The comment in the tracker binding notes that lookups stop at the first null, so only the earliest missing view is reported. I am not reordering anything. The lookups stay in the same sequence: imgStage3, the three lnrSubStatus rows, txtStage3Title, the three title views, then the status lines, the stage-3 end marker and the sub-status markers. The status line and marker views stay typed as `View`, so any widget under those ids is still accepted.

The same wrong qualifier appears across many binding classes. `LoaderLayoutBinding`, `ItemCityBinding`, `LayoutToastBinding`, `ItemTextBinding` and `DialogAccountDeletionBinding` all use it. So do `NotificationIconWithBadgeBinding`, `DatePickerContainerBinding`, `ItemActiveJobTcsBinding` and others. Some of these have unusual names that must be kept exactly, such as `cart_badge` behind the `cartBadge` field and `parent` in the date picker container. A few skip the labeled block and throw directly, like `ItemMultipleSpinnerDropDownBinding` and `ItemMultiAutoTextViewBinding`. There the change is the same one-token edit on the `int id` initializer. Other binding classes probably carry the same pattern, so I should search the whole project for `R.ViewIds` and clear every occurrence. Any leftover breaks the build the same way.

As for edge cases, each id name must actually exist in the layouts under `R.id`. A typo there would now show up as a compile error rather than being hidden behind the broken qualifier. That is a benefit, but I still need to check that every name matches a layout id. The casts on root views, for example `(ConstraintLayout) rootView` in the spinner and popup bindings, are untouched.

A test should inflate each affected layout and call `bind` to confirm it returns a non-null binding with every field populated. For the tracker layout, a separate check should remove one view, say `viewSubStatusTrainingDone`. Calling `bind` should then throw a NullPointerException whose message names that resource. This pins down that `id` still carries the right resource when the block breaks. Beyond that, the main check is that the module compiles with no remaining `R.ViewIds` references.